The suspend-function state-machine classes, OwnerContinuation among them, extend a project-local base class, Continuation2, and pass Continuation2 or CoroutineContinuation2 as their completion. They should work as ordinary Kotlin coroutine continuations, so that real coroutine completions can be chained through them and resumed.

OwnerContinuation holds the suspended state of StageClient.fetchStage: the stageKey, the tag, the resumed result and labelBits. On resume it sets the sign bit of labelBits and calls fetchStage again with itself, cast to Continuation2. Because the class extends Continuation2 and takes a Continuation2 completion, it lives in its own type hierarchy. It cannot sit in a normal coroutine chain without glue. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and cast to Continuation when re-entering fetchStage. I am not widening or wrapping Continuation2, because that would leave two parallel hierarchies.

The same change runs through the sibling classes: RetryContinuation, FetchContinuation, SuspendContinuation17 and others. Some of those took CoroutineContinuation2 rather than Continuation2, so both aliases collapse to Continuation. fetchStage's last parameter probably has to accept Continuation too, and callers need checking. A test should check that resuming an OwnerContinuation sets the MIN_VALUE bit and re-enters fetchStage. It should also check that the completion passed to the constructor is the one ContinuationImpl resumes.